Each row of the order status chart should show the status label next to its dot. The row currently calls a status-label lookup on `OrderStatusLabels` that does not match the composable variant it needs. It should use the composable lookup so the label resolves correctly during composition.

Inside the composable row of `OrderStatusChart`, after drawing the status dot through `L_2.a`, the code gets `statusLabel` by calling `OrderStatusLabels.getStatusLabel(dto.getStatus(), composer)`. It then renders that label with `b3_2.b`, using the typography's `l` style and a `V_2.a(1.0F)` modifier. Because the call passes `composer`, the lookup has to be the composable entry point. The `getStatusLabel` name probably no longer matches that entry point on `OrderStatusLabels`, or it points at a non-composable helper. I still need to check `OrderStatusLabels` to confirm which it is.

The fix is to call the composable lookup, `composeStatusLabel`, with the same status and composer arguments. I am not adding a local mapping here, because that would duplicate the label table. Nothing else in the row changes: the dot, typography and text call stay as they are. Other callers of the old name may need the same switch, so I should search for them. A test should render a row for each status and check that the expected label text appears.